The test helper Game offers two ways to wait for a condition. One is an instance method, waitFor, that does nothing except forward to the static waitUntil. The other is waitUntil itself. Tests in JobsTest use the instance form everywhere, and Game.start uses the static one, so the same idea goes by two names. I want a single static waitFor, used the same way by every caller. While the tests are being touched, JobsTest also filters entity lists by type in several separate places, and those should be done one way too.

Right now Game has waitUntil(String, BooleanSupplier) as a static method that polls the condition until about 5000 ms pass. It also has an instance method waitFor with the same signature whose body only calls waitUntil. The instance never takes part: the condition lambdas reach the game object they need through their own captured references. Game.start has no instance yet while it waits for the Aegis window, so it calls waitUntil, and Game.play calls game.waitFor. JobsTest calls game.waitFor everywhere.

The cause is just history in the helper. A forwarding method lets calls read as game.waitFor. Keeping both names forces readers to check whether they differ, and they don't. The better fix is to keep one static method and call it waitFor, because that name is the one the tests already use a great deal. The alternative is to keep waitUntil and drop the wrapper. That would mean renaming every test call to a name the tests never use. It also makes the condition-wait read differently from holds, which is already called statically as Game.holds. A static waitFor lines up with Game.holds, Game.moveOnto and Game.sleep.

In Game, I delete the instance waitFor and rename the static waitUntil to waitFor. The call in start changes to waitFor, and play drops the game. receiver. In JobsTest, every game.waitFor becomes Game.waitFor. That covers the showsScreen helper, the HUD waits, the potion, key, food and door waits, the spawner and ghost waits, the game-over and win screens, and the two-player test. Calling a static method through an instance would still compile, so leaving some alone wouldn't break the build. It would only leave the inconsistency behind, so I change them all. The lambdas keep referring to the game field and player locals as before. Nothing about timing changes, since the loop body stays as it is.

The second cleanup is in JobsTest. first(kind, type) loops over game.all(kind) and throws an AssertionError if no entity matches. Two tests repeat the same steps inline: they call game.all(ItemEntity.class) and then removeIf on getType to get the gold (type 3) and the map 5 potions (type 0). I add a private generic helper, ofType, that returns game.all(kind) with non-matching types removed. first is then built on it, using assertFalse with the same message and returning element 0. This relies on game.all returning a fresh, mutable list for each call. The inline code already called removeIf on it, so that should hold, but it's worth a quick look at all's implementation. If all returned a shared or unmodifiable view, removeIf would either change the game's state or throw.

In the edge cases, behaviour should stay the same. Before, first returned the first match in iteration order, and filtering first and then taking index 0 gives the same element. The empty case now fails through assertFalse, which throws an AssertionFailedError carrying the same text. AssertionFailedError is a subclass of AssertionError, so anything that expected the old failure still holds.

No new test is needed. This only restructures test support code. The existing suite is the check: every test in JobsTest should pass as before, and so should Game.start and Game.play, which depend on the renamed wait. Compilation confirms that nothing still calls waitUntil.